The project keeps thin local aliases and wrappers over standard library APIs. One alias stands for the AndroidX multiple-permissions contract, one for ViewBinding, one object holds two coroutine dispatchers, and there are helpers for lifecycleScope and findChildViewById. These only rename things that every Android developer already knows. They make readers look up what each name means and spread the same concept under two names. The wanted outcome is for the demo activity, and the fragments that use these shims, to use the standard AndroidX and kotlinx names directly, with no change in behavior.

In DemoActivity the permission launcher is registered with PermissionRequestContract(). Elsewhere that name is only a typealias for ActivityResultContracts.RequestMultiplePermissions. initUi and sendSettingsUpdate launch on IoContext.io and switch to IoContext.main. IoContext is an object whose two fields are just Dispatchers.IO and Dispatchers.Main. Neither adds any configuration, so calling the AndroidX contract and the kotlinx Dispatchers directly produces exactly the same runtime behavior. The launcher callback still starts the service only when no permission came back denied and it isn't already running. initUi still reads only the first settings value off the IO dispatcher and applies it to the checkboxes on Main. sendSettingsUpdate still saves before broadcasting.

I'd rather delete the aliases than keep them and add documentation. Each one is a pure rename, and leaving both spellings around invites them to drift apart. Because they are declared in shared files, deleting them means every user has to move at the same time. SettingFragment and BatteryPinFragment switch to the real contract. SettingFragment and ViewModelFragment change their BindingBase bound to ViewBinding. ViewModelFragment calls viewLifecycleOwner.lifecycleScope instead of FragmentUtils.lifecycleScope. Each of these needs the matching imports. The findChildViewById wrappers go as well, so any generated or hand-written binding code that calls them still needs a look. The project-wide usages of all the deleted names need a search before deletion.

Testing is mostly the compiler's job: a leftover reference to IoContext, PermissionRequestContract, BindingBase or the FragmentUtils helpers fails the build. Beyond that, a quick run of the demo screen should confirm that the settings load into the checkboxes and that granting all permissions starts the service. Denying any permission should leave the service stopped.